With several downloads, progress notifications overwrite each other. A download started after an earlier one finishes can take the same notification slot as one still running, so one bar replaces another. On newer Android versions, download notifications may also fail to appear at all. Each active download should have its own visible progress notification under the app's download channel.

Right now the notification id is the task's 1-based position in currentDownloadingList when it starts, from indexOf(task) + 1. That only works if the list never shrinks. If a finished task is probably removed from that list, positions move. Say tasks A and B are running, A finishes, and C starts: C gets position 2, the same id as B, so their progress updates fight over one notification. A second problem is in the builder: it calls setChannelId with taskInfoBean.getTaskId(). On API 26+ that is probably not a channel that exists, since the channel the constructor sets up is CHANNEL_ID, so the notification may be dropped.

I'll point the builder at CHANNEL_ID and give each start a fresh id from a per-manager counter, mNotificationIdSeed, pre-incremented so the first id is 1. I'm not using a position- or size-based id because any reuse of a slot brings the collision back. Hashing the task id could also collide. The counter resets with the process, which is fine for transient notifications. A test should start two downloads, finish the first, start a third, and check that all ids differ and that notifications post on API 26+.